A phone that still has the app's database from version 2 cannot move to the current schema. Opening it seems to fail partway through the upgrade, and even when it doesn't, the offerings table never gets its barcode column. Anyone upgrading from that old install should end up with the same tables a fresh install at version 20 has. Offerings should take a barcode, and a recharge saved through the RICA transaction repository should read back as captured.

In the helper's upgrade path, the barcode column is added to offerings only when the old version is below 3 and the new one is exactly 3. A jump from 2 straight to 20 skips it. For files at version 3 or below, the upgrade calls createRicaTables, which builds the RICA tables as they are today. The later RICA steps still run for those files, guarded only by version < 10, version < 12, version <= 16 and version <= 17. They try to add address4, storeName, ricatransactionquerydate, ricabulktransactionid and the rica_message table, all of which already exist. The helper's own comment says ALTER TABLE ADD COLUMN throws on an existing column, so the upgrade probably aborts.

I'd rather not rewrite the create method to build the older shape and let every step replay. That spreads the schema across many places. Instead, I want the barcode step to run for every file below 3. Each RICA step should also require version > 3, so it only touches files that had RICA tables before. That includes the storeName alter inside the version < 10 block. The field_marketer creation in that block needs no further check against what createRicaTables already makes.

The test builds a real version 2 file with transactions, offerings without barcode, and vouchers. To do that it first closes the helper singleton, resets Stores and deletes smartload.db. It then reopens through DatabaseHelper.getInstance and asserts version 20. It inserts an offering with a barcode, and round-trips a RechargeTransaction through insertDetail and findById to check the status is CAPTURED. While in the registration test, I'll also pin that the user found by password carries the registered number as its address.